Several fields and one accessor that the summon hit code relies on have names that hide what they do, which makes the combo and hit-reaction logic hard to follow. `dirtyFlag` actually records whether a hit landed this frame. `attackTicks` is really a combo tally, and `flashTimer` times that combo. `getDamageBase()` selects which hurt or reaction state a target enters. I want these renamed to match their real roles in the summon code and everywhere else that uses them, with gameplay unchanged, so the damage and combo rules can be read and checked directly.

For a non-player owner, the summon's hit code takes the owner's `getDamageBase()` and maps values up to 3 onto player states 25 to 28, with anything higher clamped to 28. For a `Player2` owner, it clears `player.dirtyFlag`, walks the actors, and sets the flag back to true whenever a hit connects. It puts the struck target into state `10 + getDamageBase()`, except for targets whose `params[3]` is 12, which go through a switch where, for example, values 0 and 4 give state 13. Each landed hit adds 50 to `player.attackTicks`. A companion whose `stats[14]` is not 3 adds 2 more, or 3 if its `stats[0]` is 6 or higher. After that the code resets `player.flashTimer` to 0, while earlier in the hit `attackTicks / 50` gives the combo level that scales damage, up to +200% at 200 or more.

None of the current names fit these roles. `dirtyFlag` is a per-frame "hit landed" marker; the enemy attack path sets it the same way, and the frame advance skips stepping while it is true. `attackTicks` is a combo point tally rather than a tick count. `flashTimer` is the combo timer; its field comment already says it starts at 49 so no combo bar or reset runs before the first hit. `getDamageBase()` returns an attack kind that chooses reaction states and is not a damage base. I will rename them to `hitLanded`, `comboPoints`, `comboTimer` and `getAttackType()`. I will also fix the nearby comment that explains the combo level so it refers to combo points.

I could leave the names alone and add comments, or add well-named accessors beside the old fields. Either way the misleading names would stay at every call site and keep confusing readers. A straight rename has no behaviour cost, because these are plain fields and a getter. The rest of `Player2` is getting the same treatment for other opaque names, so doing this consistently beats patching one spot.

The only real risk is a missed reference. The getter probably lives on `Actor4`, so every caller needs updating: the enemy attack code, the enemy-style tick code that sets the player's hurt state, and this file. Each assignment and read of the three fields has to move together; otherwise a leftover field could silently split state, though since the old names vanish the compiler should flag any stragglers. The package-private `hitLanded` still has to be reachable from this class. I need to keep both places that reset it, at the start of the summon sweep and in `tryAttack`, exactly as they are.

The existing entity test sets the combo state directly to force maximum combo damage, so it has to use `comboPoints = 200 * 50` and `comboTimer = 0`. A test should pin down that behaviour is unchanged: a shot or melee hit at that combo level still triples damage against a zero-defence enemy. It should also check that the landed-hit flag is true after a summon connects and false when nothing is hit.